The custom weather notification shows the city, temperature and condition text, but it has no picture of the weather. The system-style notification and the widgets give a glance-level visual cue, while the custom one makes users read the text. The custom notification should show the current weather icon, with the day or night variant that matches the time, next to the city and temperature.

Today `fill` in `CustomizeWeatherNotificationCreator` inflates `notify_weather_custom` into a `RemoteViews` and sets the city, temperature, condition and, with the extended option, the range and AQI. It also applies the text and background colours from `NotifyPreference` and adds the close button. No image is set, so the layout carries no weather icon. The `Detail` already has what the icon needs: `mCondition.mIcon` and `isDay()`. The project's `WeatherDrawable` maps an icon code plus a day flag to a drawable resource, so I reuse it instead of writing a second mapping table that could drift from the one used elsewhere. `RemoteViews` takes a resource id, which `setImageViewResource` accepts. That avoids building a bitmap and fits the remote view's size limits.

The layout needs an `ImageView` with id `iv_notify_weather`. I still have to check whether `notify_weather_custom` already has one, and add it if not. I also want to see how `WeatherDrawable` handles an unknown icon code, so that an odd value does not leave a missing image. I set the icon before the text fields. A test should confirm that a daytime and a nighttime `Detail` with the same icon code give different resources, and that the notification still builds when the condition is unusual.